The GPS record map screen still depends on the camera-move task in the `presenter` package. That helper now belongs with the sport UI listeners, so this screen should use the relocated runnable. Centring the camera on a recorded route's start point must behave as before.

Right now `ShowGpsRecordMapActivity` imports `presenter.MoveCameraTask`. After loading a `sportRecord`, it builds a `LatLng` from the first `PostLatLng` of the segment list that `androidx.concurrent.futures.b_2.e(sportRecord.trackSegments, 1)` returns, then posts the task with `activity.runOnUiThread`. The only need is that the class now lives as `sport.ui.listeners.MapCameraRunnable`. The activity has to follow the move, or it will stop compiling once the old class is gone. I am swapping the import and the constructor call one-for-one, passing the same `(activity, latLng)` arguments, and leaving the coordinate extraction untouched. I am not inlining the camera logic into the activity, because a shared runnable is probably used by other map screens.

Other callers of `MoveCameraTask` need a look so that none are left behind. It is also worth confirming that the new class takes the same constructor shape and holds the activity in the same way. A check should confirm that opening a recorded route still centres the map on the first track point, on the UI thread.